The drag-and-drop callbacks on the folder view have names that do not match what they do. The method run when an item is dropped is called a cancel handler. The one run repeatedly while an item hovers over the folder is called a start handler. The acceptance check and the exit handler are similarly misleading. Some helpers the folder calls (the menu spinner, the preview cache lookup, a settings value) are also named for the wrong job. Anyone reading or extending folder drag behaviour gets misled. I want the names to describe the actual behaviour, with no change to how dragging works.

The folder view overrides a set of drop-target callbacks. canStart checks the dragged item's itemType, accepting only 0, 1 or 6, and only while the folder holds fewer than maxItems. It answers whether a drop is acceptable, not whether something may start. onDragStart returns early unless the callbacks are a Launcher. It then looks at the touch point against the content rect and may begin a drag-out, guarded by dropState. The folder's alarm action with type 0 calls it again, so it is really the hover handler. onDragEnd deactivates the touch helper, resets pageTurnDirection and clears dropState, which is what leaving the target means. onCancel takes the drop itself, and onDragMove is an empty hook that gets a PointF, which fits a fling. isDropTarget simply returns true.

The root cause is naming, not logic. Each of these is an override, so the interface they come from must carry the new names too: acceptsDrop, onDragOver, onDragExit, onFling, isDropEnabled and onDrop. I rename in the interface and in every implementer and caller at once rather than adding aliases. Keeping old and new names side by side would leave two ways to do the same thing and would not fix the confusion. I still need to check which other drop targets implement that interface and which drag controller invokes it, because each of those has to follow.

Inside the folder I keep the comments in step. The drag-out guard comment in the hover handler says the exit handler resets dropState. The reset in the exit handler says the guard belongs to the hover handler. FolderAlarmAction, which fires the hover logic on its alarm for type 0, must call onDragOver. Its other branch, which checks pendingDirection, stays as it is.

The same pass picks up helpers the folder uses whose names are also off. The menu spinner's click calls showDropDown. If that method opens and closes the list depending on its state, toggleDropDown is the honest name. Whether it already toggles still needs a look, because if it only showed before, a second tap will now behave differently. The add-button path reads SettingsActivity.launchMode into a local that is never used. That field becomes defaultFlag, and the read stays harmless. For the border preview, the folder reads Request.cache and calls Request.Companion.getCachedFile. These become Request.Companion.getPendingPreviews() and Request.Companion.findPreviewFile. The folder still only decodes the file when it is non-null and exists.

There are edge cases to keep intact. The Launcher instance check must still guard both the hover and drop handlers. dropState must still reset to 0 on exit, so that only one drag-out happens per drag. The acceptance limits must not shift while the method moves. Because the signatures keep the same FolderItem and PointF parameters, a missed rename shows up as a failed @Override at compile time rather than a silent behaviour change. That is the main reason to rename the interface too rather than only the implementation.

A test should drive a drag through the controller and assert the order of calls. First acceptsDrop should reject an item of another itemType and a full folder. Then onDragOver should run on hover and again when the alarm fires. onDragExit should clear dropState so the next drag can start a drag-out. onDrop should do nothing when the callbacks are not a Launcher. A separate check should confirm that the border preview still loads from the cached file when one exists.